AddBabyActivity is out of step with the current app and presenter APIs. It still checks login through the old session token accessor and asks for the avatar upload token through an old presenter method. The add-baby screen should work like the other baby screens, which now decide logged-in versus logged-out from the member key.

Today AddBabyActivity decides whether the user is logged in by checking Dapplication.getToken(). It does this in two places. One is the avatar branch, which refuses with "请登录再上传头像" when the token is empty. The other is the save branch, which stores the baby locally with stage 3 and then returns to MainActivity instead of calling the server. The other baby screens (BabyListActivity, BabyInfoActivity, PregnantDetailActivity) are switching to Dapplication.getMemberKey(). Those two checks here have to follow, or this screen would treat a user as logged in or out differently from the rest of the app. uploadAvatar also calls presenter.requestUploadToken. The presenter method for that step is loadPicToken, so the call should use that name.

I am keeping the logic the same and only changing the accessor and method names. The logged-out save path still stores the birthday in milliseconds from birthdayMillis. showPairResult still starts the upload once the token arrives. I still need to check that AddBabyPresenter really has loadPicToken(String) and that getToken has no other callers. A test should cover both cases: an empty member key saves the baby locally and blocks the avatar upload, and a set member key requests the token and then uploads.